The activity's loading-dialog methods are being renamed project-wide: closing the dialog becomes dismissLoadingDialog and showing it with a string resource becomes showLoadingWithRes. The AVNO code-confirmation callback still calls the old hide method. It has to follow the rename so the project builds and the dialog keeps closing after a confirm result.

ConfirmResultListener reaches the activity through codeDialog.listener.callback.activity. In both onSuccess and onError it first calls hideLoadingDialog, then decides what to do with the code dialog. On success it dismisses the dialog, shows the profile message and posts a RefreshEvent. On error, code 0 keeps the dialog open for another try and any other code closes it. The activity is moving to dismissLoadingDialog, and other callers such as VerifyRequestListener, TopUpActivity and InviteFriendHelper are switching the same way. If this listener keeps the old name it will probably stop compiling once the old method is gone.

The fix is to change only the method name at both call sites. The order of calls and the code-0 branching stay the same. I am not adding a compatibility alias for hideLoadingDialog, because every caller is being moved anyway. A test should confirm that the loading dialog is dismissed on success and on both error paths. It should also confirm that a code-0 error still leaves the code dialog open.